The `onJsonBack` callbacks in the order screens, the shop screens and the community screens name their first boolean in different ways: `status2`, `b`, `f`, `boo`. In the all-orders fragment, `status2` is easy to confuse with the separate `status` value used when an order's status is changed. I want every one of these callbacks to use one clear name that says the request succeeded, so the success checks read the same everywhere. Behaviour must not change.

In the all-orders fragment there are three `onBack(boolean status2, String json)` overrides: two on the `commodity/order/appList` query and one on `commodity/order/statusModify`. The two list callbacks branch on `status2` before parsing `OrderV2Bean` and checking for result code "00000000". The status-modify callback logs `status` from the enclosing scope next to the JSON, so `status` and `status2` sit right beside each other with unrelated meanings. That is the confusion I want gone. I'll rename the parameter to `isSuccess` and update each `if (status2)` to match. Renaming the outer `status` is the other option, but it would reach into method signatures and callers. Renaming the callback parameter stays local.

The same rename goes through the sibling files, replacing `b`, `f` and `boo`, so every callback reads `isSuccess`. That includes comments that mention the old name, such as the note in the shop item activity that the body is parsed even when the flag is false. Places that negate the flag, like `!boo && index > 1`, keep their exact logic. Callbacks that ignore the flag, like the order-detail and status-modify ones, only get the new name. Nothing else moves: the callback bodies, result-code checks and refresh handling stay as they are. No test can tell a parameter rename apart. A clean compile is the check, plus making sure no reference to an old name is left.